In AddNotesActivity's setup, the note id from the intent goes into a throwaway local variable before being copied to the field. The extra local makes the edit-versus-create logic harder to follow. It should read the id straight into the field and branch on it, with unchanged behaviour.

Right now setupView builds the Room database, then calls getIntent().getLongExtra("keyId", this.noteId) with the current field as the default. It stores the result in a local longExtra, assigns that to this.noteId, and tests longExtra > 0 to decide whether the screen is editing an existing note. If it is, the save button text changes to "修改笔记". The local adds nothing, since the field holds the same value right after the assignment. It also leaves two names for one thing, so a later edit could update one and test the other.

I'll assign the extra directly to this.noteId and test this.noteId > 0. Nothing else in the method needs to change. The default still comes from the field, and the comparison is still strictly greater than zero, so an id of 0 or a missing extra still means a new note. I'm keeping the field as the single source of truth rather than keeping the local and using it everywhere, because other methods probably read noteId when saving. A test should check that a positive "keyId" extra gives the edit button text and that a missing extra keeps the default text.